After leaving the brightness screen and coming back, the screen should show the system's current brightness and still respect automatic brightness. When the brightness value changes while the screen is paused and automatic mode is on, resuming should update the slider without turning automatic mode off or unticking its checkbox.

On resume the brightness activity refreshes its controls from the system settings. The slider position comes from SCREEN_BRIGHTNESS and the checkbox from SCREEN_BRIGHTNESS_MODE. I suspect that setting the slider's progress programmatically fires the same listener a user drag would. That listener probably writes the brightness and drops the mode to manual, or the checkbox refresh goes through ASM.setAutoBrightnessMode. That helper currently compares against getBrightnessMode, which returns 3 for automatic rather than STATE_SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1), so its switch decisions are wrong. I'm changing the helper to read the raw mode setting. I still need to check the activity's onResume and the slider listener, so a refresh from the system value doesn't count as a manual change.

The test should start in automatic mode at brightness 120, build the activity, and change brightness to 80 behind its back. Then it pauses and resumes, and pins down three things: the slider shows 80, the checkbox is still checked, and the stored mode is still automatic. The mode check matters most, because the checkbox alone could look right while the system setting has been flipped.